When a patient's history is opened from a prescription, tapping the floating action button should open that same patient's medical health screen. The existing test stops at the diagnosis list and never checks this path. Ali Khan's data, blood group "B +", should show.

The test in PatientDetailTest walks from a prescription into the patient's history and stops once TabDiagnosis shows a single row reading "Seasonal allergy". Nothing yet checks where the floating action button goes from there. The history is supposed to hand the prescription's patient on to the next screen. If it dropped the patient, or used a different one, the medical health screen could open empty or for the wrong person, and no test would notice. I want to pin that behaviour at the point where the user meets it.

So the test keeps going. It taps the view on the shown "Tab", waits for "PatientDetailMedicalHealth" to appear, and then idles until tvBloodGroup2 reads exactly "B +". That value probably belongs to Ali Khan in the test data. Waiting with idleUntil, not asserting right away, covers the data loading asynchronously. I should still check that the fixture's blood group string matches "B +" exactly, spacing included. This is a test-only change; it touches no other code.